In the talent pool job tests, the check after clicking the name hyperlink on deleted data runs the command and then asserts on the last log in a separate step. I want it written as one assertion on the command's own result, matching the other runner tests, so the check is clearly tied to that hyperlink call.

Right now the test runs `runner.execute("hyperlink name " + top)` and then checks that `lastLog()` ends with the "数据已不存在或已删除，请刷新后重试。" tip. Because the check reads whatever was logged last, it only holds if nothing else logs between the command and the assertion. The item loop in TalentListJobsTest is being moved to the `run(...)` helper on `RunnerSession`. That helper probably executes a command and returns the log line it produced. Using it here too keeps the deleted-data checks uniform and ties each assertion to its command.

I'm only changing the hyperlink check. The nearby `item exportbylist` and earlier error checks keep the execute-then-`lastLog()` form for now, since this is a narrow cleanup. I still need to confirm that `run` returns the same text `lastLog()` would. The expected suffix, the "tip:" prefix included, stays exactly the same. The behaviour the test pins down doesn't change: clicking the name hyperlink on a deleted record must produce that tip.